Every Robolectric test class that talks to the local backend repeats the same boilerplate: start a `BackendServer` on a free port, point the `englizya.backend` system property at it, then clear the property and stop the server afterwards. Most of them also carry their own copy of a login helper and a polling wait helper, and the copies have drifted apart (different retry counts, different final idling). I want one shared, reusable way to give a test a running backend, log in and wait for asynchronous results. Then new screen tests don't copy this code and the existing ones behave consistently.

Right now `ChooseSeatActivityTest` keeps a `BackendServer` field. Its `@Before` starts the server on port 0 and sets `englizya.backend` to `server.baseUrl()`. Its `@After` closes the other phone's socket, closes the application's tracker, clears the property and stops the server. The class also has a public static `waitFor(BooleanSupplier)` that idles the main looper and sleeps 50 ms, up to 200 times. It has a public static `logIn` that posts to `mob/agent/login`, parses the `data` object and saves it through `UserSession.saveUserData`. `SearchResultActivityTest`, `BookingsTabTest` and `QrNFCPaymentActivityTest` each carry near-identical copies. The wait helpers differ: the others loop up to 100 times and idle once more at the end, and one is called `await`. That drift is the real problem. Each copy is a place where timing behaviour can quietly change.

The lifecycle is a natural fit for a JUnit rule. A `LoopbackBackend` rule in the `backend` package can own starting the server, setting and clearing the property, and stopping the server, and expose the running instance through `server()`. I prefer a rule over a shared abstract base class. Robolectric test classes are already bound to a runner, and some of them, like this one, still need their own teardown. A base class would force a single inheritance chain for what is really a fixture. The wait and login helpers become static methods on the same class, so tests can import them statically next to the rule.

For this class I keep the polling budget it had before by calling `waitFor(200, ...)` explicitly. The other classes used a budget of 100. A shared helper with one hard-coded count would silently lengthen or shorten someone's timeout, so the count becomes a parameter. Whether the shared helper idles the looper once more after the loop still needs checking against the old copies, and each call site should keep the behaviour it relied on.

Ordering in teardown matters. JUnit runs a rule's statement around `@Before` and `@After`, so the remaining `@After` here, which I rename to `tearDown`, still runs before the rule stops the server. The other phone's socket and `app.tracker` therefore close while the backend is still up, as they do today. Every use of the old field changes to `backend.server()`: the `searchedBook` calls, the socket URL, and all the `rooms()` assertions. `BooleanSupplier` and `@Before` are no longer needed here, and `BackendServer` is probably still imported for `searchedBook`'s parameter type.

Removing `logIn` and the public `waitFor` from this class could break callers elsewhere. Both were public static, so another test may have referenced `ChooseSeatActivityTest.waitFor` or `ChooseSeatActivityTest.logIn`. I need to search the test tree and point any such callers at the shared helpers. The other three test classes change in the same way, and `QrNFCPaymentActivityTest`'s private `logIn` returning `UserData` needs its own look to see how it maps onto the shared one.

No new behaviour is being tested, so the existing tests are the check. Both tests in this class must still pass with the same assertions. The room membership and held-seat counts, the round-trip prompt, the six-seat limit and the 900-second hold expiry all need to behave as before. The property must be cleared between tests so a later class never sees a stale backend address. I should run the whole suite, not one class at a time, to catch leaks between tests.